Several shared map and gameplay tables have names that misdescribe their contents. `columnHeights` actually holds each column's ground row index, not a height. `levelBonus` holds the soul-gain combo tiers, not a per-level bonus. The comment above its loop calls it a "soulBonus" row, and the doc comment meant for the tiers sits on an unrelated counter. Other tables have similarly opaque names. Anyone working on spawning, respawn or edge detection is easily misled. I want names and comments that say what the data is, with gameplay left exactly as it is.

`MapObject.columnHeights` is a byte array with one entry per map column, allocated during map setup. While platforms are collected, a column records a row when a solid run has a tile directly above it. A second pass then scans each column top-down and records the row of the first solid tile. The stored value is a row index, so a smaller number means ground that sits higher on screen. Its uses here all read it that way. Spawning places an object at the recorded row plus one, times the tile height, plus half a tile height. Respawn searches leftward for a column whose entry is 0 and then checks which platform covers it. The left and right edge scans flag a column when its ground value is less than the neighbour's minus one, or when its tile at that row is empty.

The name "heights" inverts that. A reader sees `ground < previous - 1` and thinks "lower column", when it really means the ground rises by more than a row. The cause is purely naming, so I will rename the field to `groundRows`. That matches the local variables `groundRow` and `ground` the code already uses. `levelBonus` gets the same treatment. Its rows are {minimum combo, percent bonus}, and the overlay checks them against `comboCounter.hp` to build the soul-gain text, so `comboBonus` fits. The comment above that loop still says "soulBonus row" and needs to match. In `MapObject`, the tier doc comment currently attaches to `extraCounter` and should move onto the array.

I considered converting the values into real heights (something like rows minus row) so the old name would become true. That would flip every comparison in the edge scans and in the type-28 falling code, and would change what 0 means for the respawn search. That is a lot of behavioural risk for a naming problem, so I reject it. Wrapping access in a getter is also unnecessary, because these are plain public statics read directly everywhere. A straight rename keeps every expression identical apart from the identifier.

The rename has to reach every reader. In `MapObject` that means the declaration, the type-28 ground snap, and the rain/snow comment that mentions the array by name. Here it means the spawn, respawn, setup and edge-scan code. While I'm in `MapObject`, the other opaque tables get names that fit them: `intTable` becomes `scoreColors`, since `GameState` sets the high-score colour from it and loads it from the data stream. `actionTable`, `sectionStats` and `sectionLong` become `monsterDrops`, `monsterStats` and `monsterLife`. Other references across the project still need a search so nothing is left pointing at an old name.

One edge case stays as it is. A stored 0 is ambiguous between "ground at row 0" and "nothing recorded". The setup code's "only while no ground row is recorded yet" check and the respawn search both rely on 0 meaning unset. The rename does not touch that, and I will not change the sentinel here. The comment wording should keep saying "recorded" so the meaning stays visible.

Verification is about showing nothing moved. The project must compile with no remaining references to the old names. Loading a map should produce identical ground rows and identical `leftEdges` and `rightEdges` arrays. Spawn and respawn positions should be the same for a fixed random seed. The combo overlay should show the same percentage at each threshold, including at and above the last tier. The high-score screen should keep its colours.